The doctor form loses user work in several ways. A photo picked from the gallery disappears after going to the chamber screen and coming back. A submit the server rejects still clears the chambers the user just added. On a saved doctor where a brand has been removed, moving another brand up or down moves the wrong one. Rebuilding the view also sets up location updates a second time. The form should keep picked photos and chambers until a save or submit actually succeeds, and brand moves should act on the brand the user tapped.

Four separate faults in the doctor form all come down to state being rebuilt or refreshed at the wrong moment. I start with the brand list. Each row is given `index = i`, and `i` only counts the rows drawn in this loop. The move handlers, however, work on `brandList`. When a saved doctor has had a brand removed, the rendered rows and `brandList` probably no longer line up, so `i` points at a different entry and the wrong brand moves. The row should carry the brand's real position, `brandList.indexOf(selectionItem)`. I keep `i += 1` because the priority text and anything else counting rows may still depend on it.

Next, the chambers. The method that builds the doctor DTO ends by calling `chamberViewModel.refreshChambers()`. That means every submit attempt refreshes the shared chamber list before the server has answered, so a rejected submit still throws away the chambers the user entered. Building a DTO should have no side effects. The refresh belongs where the doctor is really stored. That is in two places: right after `repository.insert(doctorPayload)` in the local save, and in the response handler after `deleteDraft()` on a successful create or update. On an ApiError response the handler already jumps to the catch before it reaches that point, so the chambers survive a failure in the same way the draft does. I will update the comment there to say so.

Photos are lost for a similar reason. `initImagePicker` creates a fresh `imageItems` list each time image types arrive, and returning from the chamber screen probably delivers the types again, which wipes out a picked image. I only want to rebuild when there are no items yet or when the number of types has changed, because the indexes must stay aligned with the types. `mapImages` has the same problem in a smaller form. Its map of stored images persists between calls, so a second call puts the stored image back into a slot the user has just changed. It should only fill slots that have no image yet. A fresh list still gets every stored image, and a picked or already placed image stays where it is. I'll reword its doc comment to match.

Location updates follow the same pattern. `startLocationUpdates` returns unless the page index is 0, and otherwise builds a new client and request each time the view is rebuilt. Adding `googleApiClient != null` to the early return makes this happen once per fragment instance. That only works if `onDestroy` releases the client and clears the field. I need to check that before relying on it, otherwise a re-created fragment could keep a stale client.

Related files seem to move in the same direction. The market list view model switches from `postValue` to `setValue`, which probably makes that delivery synchronous. If so, it may change when observers fire compared with the rebuild paths above. I'll keep that in mind, but it doesn't change this reasoning.

The tests should cover each behaviour. One test fills in the form, picks a gallery image, adds a chamber and comes back, then checks that the image view still has a drawable. It then makes a submit fail and checks that `ll_data` still holds one chamber. Finally it submits successfully and checks that the stored images JSON contains the Profile entry. A second test loads a saved doctor with three brands, removes one, moves another past the gap, and checks the resulting order and priorities.